In PhoneScreensTest, two tests each spell out the same five-step routine for adding an item to Favorites by long press. Each one long-presses the item, takes the latest dialog, checks that its only entry is "Add to Favorites", clicks that entry and idles. The copies can drift apart, and any further test that needs the same setup would need a third copy. I want that routine written once and shared, with no change to what either test checks.

Right now starAndLongPressAddAndRemoveFavorites and longPressOnATabletCellActsOnThePressedItem both do the same thing. They call press(list, title, true), cast ShadowDialog.getLatestDialog() to AlertDialog, assert the list view's visible text is exactly "Add to Favorites\n", call performItemClick on position 0, then TestHost.idle(2000). The only difference is the title. Here both tests use the "Top stations" tab, with "Golden Gate Jazz" in one test and "LA Opera Live" in the other. The assertions after that stay different. One test checks Favorites contains the title and waits for the server to hold "radio":2. The other expects Favorites to be exactly "LA Opera Live\n".

I'll pull the shared routine into a static helper that takes the list View and the title, and keep every step as it is. That includes the menu-content assertion. It guards that the long press opened the expected single-entry menu, so clicking index 0 really means "Add to Favorites". Dropping it would let a changed menu pass silently. I'll make the helper static and package-visible rather than a private instance method. It uses no instance state, and other test classes that probably need the same setup could call it. I'll leave the helper returning void. Neither caller needs the dialog afterward.

Nothing outside this test class has to change. Both tests must still pass unchanged, with the same assertions after the helper call. The tablet test's comment about cell layout stays where it is, since it explains why "LA Opera Live" is the interesting target.